Opening a friend's trip can leave the user stuck. If the trip request keeps failing, the screen spins forever behind a loading dialog that cannot be dismissed. If the server rejects the request, the screen closes but its dialog is left behind. If the reply cannot be parsed, the screen stays open with no trip, and tapping the owner or the map crashes the app. The "all matches" and "all companions" dialogs can show stale content from an earlier opening, and trips with the same start date sort unpredictably. The screen should fail cleanly, tell the user, and never crash.

Right now the `onFailure` of `getTrip` in `FriendsTripActivity` just calls `getTrip()` again, with no limit. The progress dialog is created with `setCancelable(false)`, so the user cannot dismiss it or back out. When there is no network, the activity keeps firing requests behind a dialog nobody can close. I'll add a `retries` counter and compare it against a shared retry limit in `Constants`, so the other screens with the same loop can use the same bound. Once the limit is passed, I cancel the dialog, show a toast with `R.string.error_network_not_available`, and finish. I prefer giving up and closing over leaving an empty screen, because without a trip nothing on the screen is usable.

The success path has a quieter problem. When the API reports failure, or the trip check fails, the code calls `finish()`. The only dialog cleanup is the last line of `onSuccess`, and that line is guarded by `!isFinishing()`. So right after `finish()` it is skipped and the dialog is left attached to a dying window. The fix is to cancel `progress` explicitly before each `finish()`.

The `JSONException` branch only prints the stack trace. Because the activity is not finishing, the trailing guard does cancel the dialog there, but the user is left on a screen where `mTrip` was never set. For this case I'll also cancel the dialog and finish. A malformed reply would not get better by staying.

Even with those exits, `mTrip` can still be null during loading and any retries. The listeners on the owner's picture and name, and `onMapClick`, all dereference it straight away: `mTrip.getOwner().getFacebookId()` and `mTrip.getId()`. A null guard that returns early costs nothing and removes the crash window. Dialogs 25 and 23 go through `showDialog`. Managed dialogs are built once in `onCreateDialog` and then reused, so reopening shows whatever was built first. Calling `removeDialog` before each `showDialog` forces a rebuild from the current trip. The comment above the progress dialog should also change: it no longer says the dialog is dismissed only in `onSuccess`, but whenever the request ends.

The comparator that orders trips by `getMinStartDate()` never returns 0. For two equal dates, both `compare(a,b)` and `compare(b,a)` are -1, which breaks the `Comparator` contract. The sort can probably even throw on larger lists. `Long.compare` gives a consistent answer, and since `Collections.sort` is stable, equal dates keep their incoming order. `FriendsProfileTripActivity` has the same unbounded retry, null-trip map click, stale dialogs and leaked dialog. The date sorts in `DateFragment`, `FriendsTripsFragment` and `FriendsProfileActivity` have the same comparator flaw, and `DashboardActivity`'s startup loop needs the same bound. All of these should get the same treatment so the app behaves the same way everywhere.

A test should pin down several things. Repeated request failures must end with the activity finishing, a toast shown through `ShadowToast`, and no dialog still showing. It should also check that exactly the limited number of retries happen before that, not an unbounded count. A failed or unparsable success reply must finish the activity without a showing dialog. Tapping the owner views or the map before a trip arrives must not throw. Two trips with equal start dates must come out in their input order. Opening the matches dialog twice should show content built from the current trip.